The archived projects screen is still wired to the old presentation layer. Its view model, view contract, error and empty-state types, list item type and the row helpers all come from io.client.android packages that are being retired. The screen should run on the shared expanded project-list presenter and the common project-list view contract, as the other home screens are doing, so the old layer can be deleted. The behaviour users see must not change: paging, pull-to-refresh, loading and error states, and opening a project's details from the dashboard.

Today ArchivedProjectFragment extends BaseRecyclerViewFragment typed on ArchivedProjectsViewModel and implements ArchivedProjectsView. It overrides the base hooks by their old names: onViewsReady, bindViewModel, onLoadMore and setUpRecycler. It calls getFragmentElevation and sets the t0_2 flag. It reports errors through ErrorType and EmptyModel, renders ProjectItem rows with a set of helpers from the io.client.android home package, and builds the refresh stream with GeneratedOutlineSupport.a0. Every one of these is tied to the layer we want to remove.

The base fragment has moved to new hook names. The sibling MyTodoFragment is being moved the same way, to setUpRecyclerView and getTopFragmentElevation, and the sibling CompanyDetailFragment now sets showMentionMenu. So this fragment has to follow. I rename the overrides: setUpRecyclerView, readArguments, onRefresh and configureAdapter. The type parameter becomes ExpandedProjectListPresenter. For the contract I implement ProjectListView, which means mapping each method by role. showLoading becomes showProgress and hideLoading becomes hideProgress. setRefreshing becomes setLoading. showContent becomes onActionDone and showEmpty becomes showAction taking an ErrorState. showError becomes showItemError. The presenter's calls also change: loadNextPage becomes fetchIfIdle, startObserving becomes subscribeToProjectUpdates, and the items field becomes projects. I could wrap the old view model behind an adapter instead, but that keeps two layers alive, and the siblings already show a straight migration.

ProjectListView also asks for showInvite with a company id, project id, project name, MemberRole and an invite flag. Nothing on the archived list creates a project, so I make it an empty method with a short comment saying why. openProject keeps its meaning. It passes the top fragment elevation and ProjectPresenter.ProjectSection.DASHBOARD to ProjectDetailsFragment's createArguments, then navigates by the same action id as before.

Error handling has to behave exactly as it does now. The switch goes through WhenMappings, whose table has 11 slots with only ordinal 0 mapped to case 1, and it now indexes PredefinedError from errorInfo.predefinedError. Ordinal 0 always replaces the list with the error state. Any other ordinal replaces it only when projects is null or empty, so with five items loaded the list stays visible. I assume the ErrorState constructor takes the same arguments as the EmptyModel call, (errorInfo, null, null, 6), and I still need to check that. The one-time guard also stays: the loaded flag makes fetchIfIdle and subscribeToProjectUpdates run once per fragment instance, while each view creation gets a new CompositeDisposable. onRefresh still ignores its flag.

The row registration swaps ProjectItem for ProjectItemViewModel. That covers the class name used as the definition key and the instanceof checks in areItemsTheSame (compared by hashCode) and areItemContentsTheSame (compared by Intrinsics.areEqual). The holder factory, binder, click action, list and refresh observers, error ignorers and ViewHolderReleaser all come from the app.ui.home.tasks and app.ui.navigation packages. I still need to confirm that each exists with the constructor or INSTANCE this fragment uses. The refresh stream helper becomes j.c.a.a.a.a0 with the same arguments; its name is unclear, so I should check that it produces the same refresh stream.

Tests should pin these down. The first page and the subscription start only once across a view being recreated. An ordinal-0 error shows the error state even when items are loaded. Other errors show it with zero items but not with five. openProject navigates with the DASHBOARD section and the fragment's elevation. showInvite has no effect. Two ProjectItemViewModel instances with equal hashCodes count as the same item.